Avatar loading in list adapters and holders goes through a utility method whose name says nothing about what it does. Calls to it are hard to read and hard to find. Every avatar call site should use one clearly named image-loading entry point for circular images, with the same visible result.

In this adapter, onBindViewHolder loads each row's header image into head_iv by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item context, the URL from getHeader_img() and the view. I can't tell from the name what that method does. I think it probably crops the image to a circle, since it fills avatars. The same call appears in many holders for nearly every avatar list, so renaming it in just one place would leave the codebase mixed.

I'm routing all of them through YKDImageLoader.getInstance().loadCircle, keeping the same argument order: context, URL, ImageView. That way each call site changes only its import and the class and method names in its call. The click listener and the rest of the binding stay exactly as they are. I still need to check that loadCircle really produces a circular crop and handles null or empty URLs the way the old method did, including any placeholder. I also need to find any other caller before removing the old utility. A test should bind a row and confirm that head_iv gets a circular image for a valid URL and doesn't crash for a null one.